In the RMI wrapper's processing path, the byte array coming back from the remote process call is named tmpResult. The name hides that it holds the final image pixel data that gets copied into the returned Mat. It should get a name that says what it holds, so the code is easier to read and maintain. Behaviour must not change.

The method reads width, height and type from the first denoise frame's matRgba. It passes them with the frames and filter parameters to stub.process. The bytes that come back are stored in tmpResult, then put into a new CV_8UC3 Mat built with CvTools.createMat and returned. The "tmp" prefix suggests a scratch buffer. In fact the array is the complete result payload, and the comment next to it already says it must hold height*width*3 bytes. I rename it to resultBytes, which pairs clearly with the result Mat it fills.

The local is used in three places: the assignment, the put call and the comment. All three must change together so the comment stays accurate. No other file refers to this local, so nothing else needs to change. Behaviour stays the same, including the fixed CV_8UC3 type whatever resultType is. No new test is needed beyond confirming that existing tests still compile and pass.